The deactivate account screen logs its "Loads Account Page" event inline, while a separate page loader for the same event reads its tracker through a different path. The event should go through one place, so it is logged with the same event and the same analytics sink.

Today the screen's LifecycleEventEffect on ON_RESUME calls trackEvent itself. It passes viewModel.accountManagementTracking.analytics, the "Loads Account Page" name and a new DeactivationPageEvent. AccountPageLoader does the same work but reaches the tracker through viewModel.tracking.tracker. It also implements a raw Function0 with an Object-returning invoke, which makes it awkward to call from Kotlin. So there are two copies of the same tracking call, and they can drift apart.

I will have the screen call AccountPageLoader(viewModel).invoke() from the resume effect. In the loader, I will type it as Function0<Unit>, return Unit, and read the analytics through getAccountManagementTracking().getAnalytics(), so it uses the same sink the screen used before. The inline call probably carries those two imports only, so DeactivationPageEvent and trackEvent can then go from the screen. The comment about firing on every resume stays true, because the effect still runs on each ON_RESUME. A test should check that opening the screen logs exactly this event name and event type once per resume. It is also worth checking that the deactivation flow still finishes on the completed screen.